The connect-result screen no longer builds against the current shared API, SDK and UI modules. Their singleton accessors, the connection status view's state setter, and the parameter names on the connect-fail feedback report and the probe telemetry call have all changed. The same kind of breakage appears in the connecting page, the main activity and the main page, and that work is happening alongside. The screen needs to compile again with no change in behaviour: ad gating, the remote node listener lifecycle, result rendering, retry, IP probing and feedback reporting must all work exactly as they do today.

ConnectResultActivity talks to the shared layers in several ways. It reads the remote-config singleton through a property, `GoxApiRemoteConfig.instance`, and does the same for `GoxApiPrefs`, `GoxApiIpManager` and `GoxApiSdk`. It sets the status view with `setState(...)`. It calls `reportConnectFailFeedback` with a named `errorCode` argument and `GoxApiVpnTelemetry.onProbeResult` with a named `message` argument. None of these forms match the APIs that the rest of the project now uses. In the main activity the remote-config singleton is reached through `getInstance()`, and in the connecting page and the main page the status view is assigned through a `state` property. So the cause is simple: the surface this file compiles against has changed, and the file has not caught up.

I'll apply these fixes mechanically, one call site at a time. Every `.instance` becomes `getInstance()`. Each `setState(X)` becomes `state = X`. The two named arguments take their new names, `errorMsg` and `details`. I won't add local adapters or extension properties to keep the old spellings. That would leave this file out of step with the sibling pages, which are moving to the direct forms, and it would hide the real API from the next person who reads the code. I'm also keeping named arguments rather than switching to positional ones. With `ok`, the text and `stage` side by side in `onProbeResult`, names guard against a silent reordering much better than positions do.

The renamed parameters need the most care, because a rename can also mean a change of meaning. Passing `compactFeedbackErrorCode()` into a parameter now called `errorMsg` should still deliver the same string to the backend. I still need to look at `reportConnectFailFeedback` and confirm that this value is not now truncated, formatted or routed differently from before. Similarly, `report?.details.orEmpty()` and the literal "VPN IP confirmed." should land in the same telemetry field that `message` used to fill. I need to check that `details` is not a separate field sitting next to a message parameter that has since become required or defaulted.

The order of operations around the listener and the ads must not shift. `addRemoteNodeListener` in setup and `removeRemoteNodeListener` in `onDestroy` have to resolve to the same config object. If `getInstance()` could hand back a different instance over time, the removal would miss and leak the activity, so I want to confirm it is a true singleton accessor. The three placement checks (`NATIVE_CONNECT_RESULT` in the bind path and in `applyNativeAd`, `INTERS_CONNECT_RESULT` in `maybeShowConnectAd`) keep their conditions and early returns. So does the cast of the SDK singleton to `GoxApiAdPlatform`, which must still hold for whatever `getInstance()` returns. In `loadNodes`, the fallback from `currentNodeMap` to `loadAssetNodeMap()`, and then to an empty list, stays as it is.

Other call sites need attention too. The connecting page, the main activity and the main page are being brought in line in the same way, and other modules are moving the other direction, from `getInstance()` to `.instance`, for classes like `GoxBoxSpeedTest`, `GoxApiCoreApp` and `GoxBoxVpnEngine`. `GoxApiCoreApp.localNode` is used here as a static-style property. I should confirm it still resolves, and also search for any other `GoxApiRemoteConfig.instance` or `setState` calls across the project that would still break the build.

Most of the verification comes from a clean compile. On top of that, a test should pin down a few behaviours. Rendering a success result sets the status view to CONNECTED, and a failure sets it to DISCONNECTED. A success after a success is not downgraded by a later failure. The native container is hidden when the placement is disabled. The interstitial is requested at most once per instance. Destroying the activity unregisters the remote node listener. A fake feedback or telemetry sink should receive the same text values as before the renames.